When a fresh banner reply comes back from the network, the same JSON text is parsed twice: once to check whether the code is a success so the reply can be cached, and again inside the routine that builds the callback result. The category, recommend and all-game requests have the same duplication. The aim is for each network reply to be parsed only once. This avoids wasted work on the response path and keeps the caching decision and the callback result working from one parsed object. Caching, cache-hit and callback behaviour should stay exactly as they are today.

Today `parseAndReturnGameData` takes the raw response string and calls `JSON.parseObject` itself. In the network success handler, before calling it, I already call `JSON.parseObject(response)` just to read "code" and decide whether to save the timestamp and string to `ZeusCache`. So every non-empty network reply is parsed twice. The cache-hit path parses only once, because it passes the cached string straight in.

I'll change the helper to take a `JSONObject`. In the response handler I parse once into a local `jsonObject`, use it for the success check, and pass it to the helper. The cache-hit branch calls `JSON.parseObject(cachedResponse)` at the call site. Another option is a second overload that still takes a string. That adds surface for no gain, since only these two call sites exist. What gets cached stays the original `response` string, so the stored format and the cache-read path do not change. The same change applies in `CategoryRequst`, `RecommendRequest` (with `parseRecommendGameData`) and `AllGameRequest` (with its static `parseAllGameData`), so all four stay consistent.

On edge cases: if the text is not valid JSON, `parseObject` now throws in the handler at the same point where the old inline check would already have thrown, so the behaviour is unchanged. A success code with null "data" still gives CODE_ERROR, an empty array still gives an empty list, and other codes still pass "msg" through, because the helper's body is untouched apart from where its object comes from. A test should check that a success reply is cached and delivered, that a failure reply is not cached but its msg is still passed on, and that a cached string gives the same callback result as a live reply.